In the video list screen, a failed load-more request still leaves the presenter's page counter advanced. The next scroll to the bottom asks for the page after the one that failed, so a whole page of videos is silently skipped. Users on a flaky connection lose content with no sign that anything is missing. After a failed load-more, the next attempt should re-request the same page that failed. A refresh or a successful load should behave as it does today.

Today the refresh path sets currentPagination to 1, turns off load-more on the adapter and queries page 1. The load-more path increments currentPagination before the request, stops the refresh spinner and queries the new page. Request id 82 is handled in onSuccess, which calls queryVideoListSucceed, and in onEnd, which calls queryVideoListEnd. Nothing ever undoes the increment. If the load-more request fails, the counter still points at the page that never arrived, and the following request goes one past it.

I could move the increment into the success handler, but the request is sent with currentPagination itself, so that would mean passing currentPagination + 1 and keeping the two in step by hand. It is simpler to remember that a load-more is in flight. I add a boolean that is set beside the increment, cleared in onSuccess for 82, and checked in onEnd. onEnd probably runs after every request, success or failure, so if the flag is still set there the request did not succeed. In that case I step currentPagination back and clear the flag before queryVideoListEnd runs. The refresh path also clears the flag, so a refresh started after a load-more cannot later step page 1 back to 0. The class comment should say the counter is stepped back on failure.

I still need to check in BasePresenter that onEnd really fires after both success and failure, and that onSuccess comes before it. A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more advances normally. A refresh after a failed load-more leaves the counter at 1.